The logic that picks a FileProvider content uri on Android 7 and later, and a plain file uri on older versions, is copied into both the update notification's apk install and the image picker's camera capture. Each copy hardcodes the authority and the version check. Both should use one shared rule, so installing updates and taking photos keep behaving the same and can't drift apart.

Right now NotificationObserver builds the install intent's data uri inline. On SDK N or later it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. ImagePicker does exactly the same for the camera's EXTRA_OUTPUT. Keeping two copies means a change to the authority string or the version cutoff has to be made twice. I want one helper, formatFileProviderUri on InjectedChromeClient in the jsbridge module, taking a Context and a File. Both callers pass what they already have: the context with new File(apkPath), or the activity with takeImageFile. The Uri and FileProvider imports then drop out of this file. Build stays imported because the notification channel code probably still uses it.

Before I switch over, I need to confirm three things. The helper should keep the same authority suffix and the same N cutoff. This module must actually depend on the jsbridge module. FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK stay on the intent as they are. A test should pin down both branches: a content uri with authority package + ".fileprovider" on N and later, and a file scheme uri below it. It should also check the install intent's MIME type stays "application/vnd.android.package-archive".